The QR-code share popups and other centered dialogs still depend on the third-party XPopup library under com.lxj.xpopup. We want every popup to run on the in-house copy in our common UI module, so the external dependency can be dropped and all dialogs share one maintained implementation.

Right now CppShareQrcodePop extends CenterPopupView and uses XPopup and XPopupUtils, all taken from com.lxj.xpopup. The common UI module now carries its own versions under com.lanreza.commonui.xpopup: core.CenterPopupView, util.XPopupUtils, the XPopup builder, and helpers such as BasePopupView and SimpleCallback. The class names and the hooks this popup relies on, getImplLayoutId and the builder entry point, stay the same. So switching the three imports should be enough, and the class body can stay as it is. Keeping the library next to the in-house copy would leave two parallel popup stacks, so every popup needs to move together.

The same import swap applies to PhoneDetectionPop, KnShareQrcodePop, KnShareFailedPop, HarmonyAutoRotateDialogImpl and the PythonIDE scan dialog. I still need to check whether the Gradle dependency on the old library can go, and whether any shared theme or other behaviour differs. In particular, the new CenterPopupView limits width to 80% of the window when no max width is set, which I should compare against what this popup got before. A test should open the QR share popup and confirm it inflates its layout, stays centred with the expected width, and dismisses properly.